In the subscription grid, a tile can keep a stored color that matches a neighboring tile's color, so adjacent subscriptions look alike. When the adapter decides a tile's color must be chosen, it should always pick a fresh color that differs from its neighbors and remember it for that subscription.

Inside the branch that assigns a color, the code reads the neighbors' stored colors (arColor1 through arColor4) from the shared preferences, keyed by each neighbor's uuid. It then only draws a random color from mItemColors when color is still -1. So if the item already had a stored color, that value is saved again unchanged even if it equals one of those neighbor colors. The enclosing condition probably lets this path run for a clashing stored color as well, which makes the -1 guard the cause. I'll drop the guard so the do/while always runs. It keeps the existing parity-based exclusion: even positions avoid arColor1, arColor3 and arColor4, and odd positions avoid arColor1, arColor2 and arColor3. The result is then persisted.

The save helper is named saveColorByPosition, but it writes under the uuid. I'm renaming it to saveColorByUuid, and its only call site is right here. I still need to check that mItemColors has enough distinct entries to satisfy three exclusions, or the loop cannot end. A test should seed a stored color equal to a neighbor's. It should then check that the returned color differs from that position's excluded neighbor colors and that it is stored under the item's uuid.